The TV series screen's toolbar is exposed to code only as a plain view. The other screens are being moved to the shared custom toolbar component, and this screen should use it too. That gives it the same toolbar behaviour as the other screens, and the code can reach the toolbar's features without casting.

Right now BottommenuTvseriesBinding types its toolBar field as android.view.View, and its protected constructor takes the toolbar as a View. That is probably because the layout includes or declares the toolbar generically. Any fragment code that wants toolbar-specific behaviour has to cast or look up children by hand. Home, cartoons, media, comments, help, subscriptions and the OTT media inner screens are all getting the same treatment, with their toolBar becoming tv.sweet.player.mvvm.util.ToolbarCustom. The TV series screen should match them rather than stay the odd one out.

The binding class is generated from the layout, so the real change is in bottommenu_tvseries's layout. The toolbar element there becomes the ToolbarCustom view, and the field and constructor types follow from that. The fragment code that reads binding.toolBar needs a look, to drop casts or old findViewById calls against the former include. The toolbar's id has to stay toolBar so the field name is unchanged. A quick check should confirm that the screen inflates and the toolbar shows its title and back behaviour as it does on the other screens.